GalleryImageFragment is hard to read and maintain because it reaches framework and library members through opaque short names. Examples are the bare `arguments` and `binding.root` fields and Glide calls like `b(...).e(...).q(...)`. Those should become the public, readable APIs, so the image page's loading and transition behaviour is clear and consistent with the other gallery and player fragments.

Right now onCreateView returns `binding.root` directly. onViewCreated reads the bundle from a bare `arguments` field. The image load chains `Glide.b(hostContext()).e(this).q(url).H(listener).F(view)` with `uicallbacks.ImageLoadListener`. The behaviour is fine: the image loads into `binding.image`, the listener (built with `1, this`) probably resumes the postponed shared-element transition, and the transition name is `s + "_IMG" + gallery.id`. But nothing in those names says what happens. I'll switch to `binding.getRoot()`, `getArguments()` and the fluent `Glide.with(this).load(...).listener(...).into(...)`. Passing the fragment to `with` scopes the request to its lifecycle, which is what `b(hostContext()).e(this)` probably did anyway.

The listener becomes `app.listeners.GlideLoadListener`, keeping the same constructor arguments so its mode and target stay the same. I still need to check that the class exists with that signature. Neighbouring fragments are getting the same cleanup, so the style should match. The null-args early return and the transition name stay unchanged. A test should check that with no arguments nothing binds, and that with a gallery item the transition name is set and the URL loads into the image view.